The dialog and popup theming code passes raw numeric resource ids such as 2131100401 to ColorUtils.getColorValue, and also to layout and style lookups. Nobody can tell which colour is meant, and the ids break silently whenever resources are regenerated. The night fallback colours in WriteActionDialog should be referenced by their named colour resources, with unchanged behaviour.

In WriteActionDialog.onThemeFallback, the container and cancel button backgrounds use the literal 2131100375 and the title, edit, move and cancel text colours use 2131100401. Only deleteText already goes through R.color.delete_color, and the comment above the method admits this split. Those literals are generated R ids baked into source. They only work as long as the resource table keeps the same numbering, and they hide what each colour is. Other dialogs use the same two numbers: GenderDialog and AlertDialog map them to ui_dialog_bg_night and ui_title_text_night. So I replace them here with R.color.ui_dialog_bg_night and R.color.ui_title_text_night, and leave the delete colour as it is.

The stale comment about raw ids probably needs updating too. This file probably already imports R, since R.color.delete_color is used, but I should confirm that. No logic changes. A check should confirm the resolved night colours match the values the old ids produced, so the visuals stay identical.